Every branch of MapProfileCardAction.invoke, and many similar callbacks across the app, opens by assigning a fragment's or activity's Companion object to a local variable that is never used. This clutter makes the real work harder to read. It should go, with every branch behaving exactly as before.

Today each branch of the switch in invoke (case 0, case 1 and default) starts by copying MapProfileCardFragment.Companion into a local (companion, companion2, companion3) that nothing reads afterward. Case 0 then returns getViewModelFactory(). Case 1 works with the view model, calls openLanleNix and returns unit. The default branch reads professionalLocation for logging. These locals are pure noise. I am removing them here and in the sibling callbacks: ProviderCardCallback, ProviderCardClickListener, MireZoActivityAction, the DebugInfo actions and the continuations.

The one real concern is class initialization. Reading the static Companion field forces the owning class to initialize. One site even has a comment relying on that for PasswordEntryFragment. Each branch here calls into mapProfileCardFragment anyway, but I still need to confirm nothing depends on that side effect happening first. Tests should pin down that case 0 still returns the factory, not Unit, and that case 1 still returns unit after openLanleNix.